Several explanatory comments in the settings screen class refer to methods and fields that do not exist in the code. Examples are a site host prefix helper, a graph limit default helper, a pairing-clear routine, a display-preference updater, domestic-region checks, a base URL field, an alternate-URL toggle, dialog choice handlers and a text truncation helper. Anyone reading these comments is sent looking for names that are not there, which makes the URL building, graph limits and dialog handling harder to follow. The comments should name the identifiers the code actually calls. No behaviour should change.

The settings class has a lot of short prose comments that explain non-obvious behaviour, and many of them are accurate about the behaviour but wrong about the names. The support-page handler calls `ConnectivityChecker.isAvailable()` and prefixes the host with `AppState.urlPrefix`, but its comment credits `AppUtils.siteHostPrefix`. `buildUrl` starts from `AppConstants.urlScheme` and appends `AppState.urlPrefix` when the check is false. Its comment talks about a `baseUrl` instead. `urlPathFor` branches on `ConnectivityChecker.isAvailable()`, but its comment says `useAlternateUrls()`. The graph limit code calls `AppState.convertGlucoseUnitInt(180)`, while the comment says `getDefaultGraphLimit`. The truncation comment names `truncateText`, but the call is `AppState.truncateWithSuffix`. The BLE movie row uses `AppState.isJapanese(this)`, and the comment calls it `isDomesticRegion`. The I6HRC row launches `WalkMeterResetTask`, not a `clearPairingCheck`.

The cause is simply drift. The code calls these identifiers, but the comments name helpers that are not in it. No logic is wrong here. The risk is that a maintainer searches for a name the comment gives, finds nothing, and starts doubting the behaviour the comment correctly describes.

I want to keep each comment's wording and structure and swap only the identifier, so the explanation of behaviour stays exactly as it was. Where I can read the real call in the adjacent lines, the replacement is direct. For a few comments the real name is not in the immediately surrounding lines, so I need to confirm it elsewhere in the project before writing it:
- the meal camera mode note, which I plan to point at `AppState.initCameraSizes`
- the other-unit graph limit conversion, `reverseConvertGlu`
- the TANITA weight toggle, `toggleSetting`
- the other site rows' locale check, `isJapaneseLocale`
- the options dialog handlers, `startCloudSetting` and `openEntryPage`

If any of those turns out to have a different name, I should use that name rather than guess. Rewriting the comments more broadly is not worth it, because the behavioural claims are fine. Deleting them would throw away useful context, such as:
- the camera mode default of 1 meaning disabled
- the 0–50 input range with the fraction dropped
- the sync thread that nothing waits for

A couple of details need care. In `urlPathFor`, the corrected sentence gets longer, so I re-wrap it across three lines rather than letting it overrun. In `buildUrl` both mentions of the base must become `urlScheme`, not just the first, or the comment would contradict itself. The graph limit comment mentions both 180 and 70 defaults. The branch itself only uses 180, which I take to be this line's default. I just rename the helper in both halves and leave the numbers alone. The truncation comment also needs re-wrapping after the longer name, and it should keep the 8, 15 and 14 limits as stated. The Japanese-only comments such as 有効モード and the section banners are untouched.

Since only comments change, there is nothing for a runtime test to pin down. Compiled output should be identical. The meaningful check is a search: every identifier named in the edited comments should resolve to something that exists in the project. The old names should appear nowhere else, or if they do, those comments need the same treatment. Beyond that, I just need to build and confirm nothing else references these comments.

Nothing else has to change alongside this. No code, strings or resources are touched. The edit stays confined to this one class so it is easy to review as documentation only.